The handler and service classes have accumulated small code-quality issues that static analysis flags: redundant parentheses around message strings, unnecessary casts, magic status numbers, misspelled names and unused locals. These should be tidied up to quiet the warnings and make the code easier to read, without changing behaviour.

In AccessAreaHandlerService.validate, both MSFException throws wrap the message literal in an extra pair of parentheses. The check itself is sound. It requires sourceId, name, type and a non-empty doors collection, and then that every door has a sourceId. The parentheses do nothing and just trigger an analyzer warning. I'm dropping them and leaving the message text and HttpStatus.BAD_REQUEST as they are, so callers get exactly the same exception. Rewriting the door loop as a stream is tempting, but it goes beyond a warning cleanup, so the loop stays.

The same redundant parentheses appear in the AccessGroup and AccessProfile handlers, so those get the same fix. The wider cleanup covers a few more things: the literal 200 becomes HttpStatus.OK.value(), typos like leaseResonse and maintenaceTrail get corrected, and unused locals and needless casts are removed. Renaming maintenaceTrail needs every caller updated too, probably a controller, which still needs a look. Existing validation tests should keep passing without changes, and a test that asserts the exact message text on missing fields is enough to lock the behaviour in.